The message thread screen keeps hitting the event-list API for as long as it is open. Each API response reloads the thread from the database, and that reload fires off another request, so the screen never stops polling. A 400 error also retries with no limit. When the fragment's view has been torn down, stray responses or timer ticks can still try to touch the list and its adapter, which risks crashes. The thread should refresh once when it is opened, retry a bad request at most once, and ignore late callbacks once the view is gone.

Right now `loadMessagesFromDB` starts with `initiateRefresh()`, which calls `apiEventList`. That API result comes back later through `onEvent(ECAPIEventListEvent)`, and `onEvent` always calls `loadMessagesFromDB` again. So every response triggers a new request and the loop never ends, which the existing comment in `onEvent` already admits. On top of that, the 400 branch calls `initiateRefresh()` directly, so a server that keeps answering 400 gets two requests per event, again without any limit.

I'm taking the network call out of `loadMessagesFromDB` and making it a pure read from the database. The two places that open a thread, the argument-driven path and the path that sets `customer_id` and `thread` from `mMessage`, will each call `initiateRefresh()` explicitly and then load from the database. That gives one request per open, plus an immediate display of cached data. I thought about keeping the refresh inside the loader and adding a flag that suppresses it only when called from `onEvent`. That leaves a function whose side effect depends on who calls it. Separating "fetch" from "show" is clearer and fixes the comment as well.

For the 400 case I want bounded retrying, not a ban on retries. A field `mRetriedAfterBadRequest` allows one retry. It is set when we retry and cleared when an event arrives with no error, so a later 400 after a successful refresh can retry once again. A second consecutive 400 only reloads the database. Other error codes get no retry, where now the reload in `loadMessagesFromDB` still starts one.

Lifetime is the other problem. Events on the main thread can arrive after the view has been destroyed. `onEvent` should only reload from the database when `getView()` is non-null. The periodic `refresh.post` runnable already checks `listViewOf(...)` for a tick that comes before the list exists. I'll also require `getView() != null` so a tick after the view is gone does nothing. `onRefreshComplete` currently casts `getListAdapter()` and writes `mIsThread` with no check. A null adapter would crash there, so I'll guard it. Whether `loadMessagesFromDB` itself needs more checks after the view is gone still needs a look, but gating the caller covers the event path.

Tests should pin down several things. Opening a thread issues exactly one `apiEventList` call. A successful event reloads the database without issuing another request. Two consecutive 400 events produce exactly one extra request, and a success in between resets that, so a later 400 retries again. An event delivered after the view is destroyed does not touch the database or the list. A refresh tick after destruction does nothing. `onRefreshComplete` with no adapter set does not throw.